The custom progress bar clears its ConstraintLayout constraints by assigning a bare -1 in several places: when the bar is reset, when the primary bar does not fill the full width, and when the label switches sides. The literal hides what it means and ties the code to an internal value. Each of these should say plainly that the constraint is being unset, with behaviour unchanged.

The progress bar sets `rightToRight` or `leftToLeft` to -1 in four places. In `resetProgressBar` it detaches the primary view from the right edge and zeroes its width. When `score` is not equal to `total`, it detaches the primary view and sets the width to the score. In the label logic it drops whichever side the text is not anchored to. The case `score > total / 2` puts white text inside, anchored left to `secondaryProgress`. Otherwise it puts theme-coloured text on the right of the same view. In each place -1 means "no constraint". ConstraintLayout already has a named constant for that, `ConstraintLayout.LayoutParams.UNSET`. The code already uses `ConstraintLayout.LayoutParams.PARENT_ID` for the full-bar case, so using `UNSET` for the opposite case reads consistently.

I'm swapping only the literal and leaving the comparisons, margins and colours alone, so rendering should not change. The one thing to confirm is that `UNSET` equals -1 in the ConstraintLayout version the project uses. I would check a few cases: after a reset, a partial score, a score exactly equal to `total`, and a score exactly at half of `total`. In each one the right or left constraint should come out `UNSET` wherever it used to be -1. A score exactly at half should still put the text outside the bar.